The exam tests make a course "owned" through a test-only server shortcut that grants it directly. That skips the way a user really gets a course: placing an order and having the payment confirmed. So the expired-course test never checks that a paid order actually opens the exam sets again. The free-set test also stops at the score and never checks that "全部解析" (all analysis) on the report brings the user back to the exam with every question's analysis showing. Both tests should follow what a real user does.

Today the expired-course test shows the toast "课程已过期，请续费后学习", checks that nothing was started, and then calls LearnApi.grantCourse("10001", "1002", "5003") on the stub server before opening the first set of list("1002", "2008") again. That proves the exam screen opens once the store says the course is owned. It does not prove that the app's own ordering path leads there. The grant call is a shortcut only the tests use, and it is probably being retired now that the stub server has an order and payment-notice flow that the new course tests (OrderPayTest, MyOrderTest) use.

I'll give the test class a small static helper, buy(courseId, specId, price). It places the order through ApiFactory.getInstance().courseOrderPay as user 10001, with no address and a single course/spec item, and waits with blockingFirst. Then it posts to the stub's /pay/notify with that user's newest order number and asserts a 200 response. To find the order I read the last row of Store.get().where("orders", "userId", "10001"), so I'll add a tiny last(rows) helper. OrderPayTest already has a paymentNotice helper that checks for "\"code\":0". I could call that, but ExamTest extends AppTestBase, not CourseTestBase. Probably the `post` helper is not reachable from here, so I'll open the connection directly with HttpURLConnection against SERVER. That makes me import HttpURLConnection, URL and IOException, and wrap the IOException in a RuntimeException so test signatures stay as they are. The LearnApi import goes away.

Edge cases: the user may already have seeded orders, so taking the last row relies on where() returning rows in insertion order. That seems right for the store, but it is worth a look. The price passed in, "69.00", should match the spec the stub charges for 5003. If the stub checks the amount against the spec, a wrong value would not fail at the order call, since buy never looks at the code the call returns. The renewal has to clear the expired state, not just add a second ownership row. I still need to check that the stub's notice handling does that for a course the user already had.

For the free set, I want to pin down the "全部解析" path. Before answering, the exam screen must not contain the analysis text "消毒液应浸没轴节以上2~3cm或镊子长度的1/2。". After handing in, I click rl_all_parsing_one on the report. Robolectric won't deliver the result back by itself, so I pass the report's result code and result intent to the exam through shadowOf(exam).receiveResult, using the report's own intent. Then I wait until the exam screen shows the analysis. This checks that the report sets a result, and that the exam reacts to it by showing analyses for every question.

The checks that stay as they are: score "1", "50.0%", the wrong question 6005 in wrongQuestions and not 6004, and the final openFirst succeeding after the purchase. These keep the tests tied to behaviour users see.